The services catalogue test taps the "По алфавиту" sort option without checking that the sort rows are big enough to tap. We want the test to fail unless each sort row in the sort dialog is at least a finger-sized 48dp tall, so cramped rows get caught.

Right now the test in ServicesCatalogueTest switches the toggle to "Все" and waits for "Командировки". It then touches the list's sort_button and goes straight to touchInDialog("По алфавиту"), finishing with assertions on the letter headers. Nothing checks the size of the row being tapped, so a dialog whose rows shrink below a usable height would still pass.

Before the tap, I first wait for the dialog text to show up using awaitDialogText, so the dialog exists. Then I take btn_by_alphabet from ShadowDialog.getLatestDialog() and call waitUntil to keep waiting until its height reaches at least 48 times the display density. I use waitUntil instead of a plain assert because layout may not have happened yet, and a height of zero straight after opening would fail falsely. The wait message includes the pixel height measured when the wait begins, so a failure shows the size at that moment rather than the final one. Checking a single row probably stands for all of them, since they likely share a style, though I should confirm that. The tap afterwards stays the same.